The Dagger provider factories pass each provided instance to an unclear helper, `c.y`, imported from a Google Play Services API package. The intent isn't readable, and it ties DI code to that library. The factories should clearly fail fast when a `@Provides` method returns null.

Right now `provideAreaMonitor` gets the monitor from `TrackerModule`, passes it to `c.y`, and returns it. From the call site I can't tell what `c.y` does. It is probably meant as a non-null check, but nothing in the name says so. It also pulls in `com.google.android.gms.common.api.c` for no reason the dependency-injection code should need. The same pattern repeats across many module factories in several packages, so I'm fixing them all together and dropping the import everywhere.

I'll call `dagger.internal.Preconditions.checkNotNullFromProvides` with its fully qualified name. That is Dagger's own check for provider results, and it states the intent directly. A hand-written null check would be the other option, but it would duplicate the library and its error message. A test should pin down that a module returning null makes `provideAreaMonitor` throw, and that a non-null monitor comes back unchanged. In the trip factory, the comment that still mentions `c.y` needs updating too.